The application collector service still imports ServiceExceptionUtil from the old com.huawei.utraffic.cbb.alarm.util package. That utility now lives under the misara CBB alarm package. The stale imports have to be fixed so these classes resolve against the current location and the module compiles.

This class imports ServiceExceptionUtil from com.huawei.utraffic.cbb.alarm.util. The utility now belongs under com.huawei.misara.cbb.alarm.util, so the old import will probably no longer resolve. I could keep a forwarding class at the old path, but that would leave two homes for the same helper. Retargeting the import is cleaner, and the call sites stay as they are as long as the class name and its methods are unchanged in the new package. That still needs a quick check.

The same stale import sits in sibling classes in the collector. At least one of them also imports RMDataBean from com.huawei.utraffic.cbb.alarm.rmdata, and I'm leaving that where it is. Other utraffic imports stay too, such as MisaraLogFactory and RMDataService. This is scoped to ServiceExceptionUtil only. I'll grep for any remaining utraffic references to it. A full compile of the module is the real test, and the existing tests should pass without changes.